Content-type codes are hard-coded as bare integers throughout the app: 30 for atlas, 1 for news, 2, 3, 28, 29 and so on. Readers cannot tell what a value means, and a mistyped code goes unnoticed. These checks should refer to content types by name, with no change in behaviour.

In DefaultRepository, the collect call sends a contentType of 1 when the caller passes 30, and passes every other value through unchanged. The same 30-to-1 mapping appears in UpdateCollectStatusRequest. Checks on 30 also appear in BottomToolView's comment click and in both TrackerManager source-type mappings. Nothing ties these literals together, so the meaning of "30" has to be guessed at every site.

I'll compare against the shared ContentType constants instead. Here that means CONTEXT_TYPE_ATLAS and CONTEXT_TYPE_NEWS, and the other call sites get their matching names. This is purely a rename of literals, so each constant has to carry exactly the same integer: ATLAS must equal 30 and NEWS must equal 1. Otherwise the server would start receiving a different type. The other constants the sibling files use still need to be checked against their old codes, especially SOCIAL against 31 and AD against 9. A small test should pin the atlas-to-news mapping in the collect request map and assert that any other type passes through unchanged.